Logging is spread across app-local `Logger` classes in both the `com.meltetec.mobile` and `com.meltetec.study` packages. BaseFragment and the other callers should log through the shared support library's `LogUtils` instead, so the whole app uses one logging path.

Today BaseFragment imports `com.meltetec.mobile.util.Logger` and calls `Logger.log` in `onResume` to record the fragment's simple name before `PageTracker.onPageStart`. The same pattern appears elsewhere. Some classes use `com.meltetec.study.util.Logger`, and the calls include `log`, `v` and `w`. Having two parallel app-specific loggers is the problem. `com.lorsavan.support.util.LogUtils` already sits in the support library beside `EventBusHelper`, so I switch the import and the call site here rather than merging or extending one of the local Logger classes.

This only works if `LogUtils` offers static methods matching what callers use: `log(String)`, `v(tag, msg)` and `w(tag, msg)`. I still need to check that, along with whether its output is gated the same way. The edit is mechanical across many files, so the main thing to verify is that the project compiles. I also need to check whether anything still references either `Logger` before removing them. Behaviour in `onResume` is otherwise unchanged: it still logs, then tracks the page.